In the ad-format helper of BmaATInitManager, the map parameter is called `request`, but callers pass an extras map, not a request. The misleading name makes the banner-size lookup hard to follow. The parameter should be named after what it holds, with behaviour unchanged.

Today `getAdsFormat(int format, Map<String, Object> request)` maps the integer format to an `AdsFormat`. For format 2 (banner), if the map is non-null, it reads a "size" entry through `getStringFromMap`, with "320x50" as the default, and switches on values such as "728x90". The map is an extras bag carrying options like the banner size, so `request` reads as though a full ad request object were being inspected. I want to rename the parameter to `extras` and update its null check and the size lookup to match.

This is purely a rename inside one private static method, so no call sites or signatures outside it should need touching. The null guard, the "320x50" default and the size switch stay as they are. Existing tests of banner format selection should pass unchanged. A useful check is that a null map, a missing size, and "728x90" still each give the same `AdsFormat` as before.